Two tests in FlightResultsTest, theSearchListsTripsThatSortAndFilter and appliedFiltersThatLeaveOutFlightsShowTheFiltersOnIcon, each repeat the same five-line setup. They launch the app, fill the flight form for Athens to London with a return six days later, and run the search to reach the results list. The copies hide what each test is really about and have to be kept in step by hand. I want the two tests to reach the results screen through one shared, named step, with no change to what they check.

Both tests now cast TravelApp.launch() to MainActivity. They call FlightSteps.fill with "Athe"/"ATH" and "Lond"/"LON", using an outbound date and that date plus six days. They make a one-element ShadowActivity.IntentForResult array, then call FlightSteps.search to get a ResultListActivity. The two copies are identical, down to keeping `out` in a local, though the first test probably uses that date again later in its checks. The second test only needs the date for the search. The main activity, the form and the request array are not used after the search in either test, so all of them can live inside a private static helper. The helper takes the outbound date and returns the results activity.

I am taking the date as a parameter rather than computing "twenty days from now" inside the helper. The first test must keep using the same `out` value it searched with, and a caller that passes the date makes that link plain. The first test keeps its local `out` and passes it in. The second test passes new LocalDate().plusDays(20) inline. I am not making this a general fill-and-search method that takes the airport terms as arguments. Both callers use the same route, and a name that reads as "search Athens to London" explains the test better. The recent-searches tests are getting their own search-and-come-back helper in the same spirit, and the notification inbox tests are shedding their repeated setup as well.

Nothing that runs should change. Each test still launches its own main activity, runs the same search and waits on the same results. The existing assertions stay as they are, so they are what confirms the behaviour is the same. I need to make sure neither test later reads `main`, `form` or `request`. From what I can see, the filter test goes straight to the results, and the sort-and-filter test probably does the same.